Event-bus channel names such as "pay_wx", "pay_ali", "refresh_home", "chat_msg" and "user_login_state_changed" are typed as raw string literals everywhere they are posted or observed. A single typo on either side silently breaks the link: the payment result is never seen, the chat never updates, screens stay open after logout. The wanted outcome is that every post and observe for these events uses one shared, compiler-checked name per event. No behaviour should change.

In the user tab fragment, the WeChat result is observed through Bus.observe<Int>("pay_wx", viewLifecycleOwner, ...). The Alipay result is observed on "pay_ali". The Alipay handler posts result["resultStatus"] through LiveEventBus.get("pay_ali", String::class.java). The producers are somewhere else. WXPayEntryActivity posts "pay_wx". InvestMoneyFragment observes both and posts "pay_ali". HomeFragment, AHSocket, ChatDetailActivity, AbsActivity and BaseViewModel do the same with their own strings. Nothing ties a sender to its listener except matching text. I will define constants in the base module under com.welvovel.base.util.bus: PAY_WX, PAY_AL, HOME_REFRESH, CHAT_MSG and USER_LOGIN_STATE_CHANGED. Every call site will import them. I could put a local companion constant in each class, but that would still leave copies spread across modules. A single shared place is the point.

The constant values have to stay exactly what the literals are now: "pay_wx", "pay_ali", "refresh_home", "chat_msg" and "user_login_state_changed". Otherwise any site I miss, or any code outside these files, stops hearing the event. So I should grep for leftover literals afterwards, especially wherever the home tab posts "refresh_home". Comments that mention the channel by name can stay as they are. The payload types and lifecycle owners stay the same. The status and errCode handling is untouched. A test should post on each constant and check that an observer registered with that same constant receives the value. It should also assert each constant's string value, so a later rename cannot quietly break things.